The note screens' list adapters, including the two target pickers in the move-note screen, still extend the in-house `recycler.BaseRecyclerAdapter`, while `LoadMoreModule` and `BaseViewHolder` already come from the BRVAH library. I want these adapters on the library's own base adapter so the screens rely on a single adapter framework with one consistent API.

In MoveNoteActivity, both `NoteTargetAdapter` and `FolderTargetAdapter` extend `BaseRecyclerAdapter<…, BaseViewHolder>` from the `recycler` package. Other note adapters do the same, and several of them also implement `com.chad.library.adapter.base.module.LoadMoreModule`. The mix of a local base class with library modules and view holders is the source of the mismatch. Rather than keep the local class alive, I'm pointing each adapter at `com.chad.library.adapter.base.BaseQuickAdapter`. The `(layoutRes, null)` constructor calls probably stay as they are if the signatures line up, but that still needs a check.

The API differences show up at call sites. For example, NoteGroupListView calls `setItems`, and it has to become `setList`. So I need to search the whole project for every other wrapper-only method and for any leftover `recycler.BaseRecyclerAdapter` import, including in files outside this set. A compile of the note module, plus opening the move-note screen and checking that both lists fill and respond to taps, should confirm that nothing regressed.